The horoscope fortune screen crashes when Android recreates it, for example after rotation or after the process is killed in the background and the user returns. The screen should come back showing the same period as before instead of crashing.

In onCreateView, HoroscoFortuneFragment chooses its layout by calling period.equals(...) against the today, tomorrow and month strings. period is a field that is probably set from outside when the fragment is created, perhaps through a setter or constructor. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so that field is never set again. period is then null and the first equals call throws a NullPointerException.

The smallest fix is to write period into the Bundle in onSaveInstanceState and read it back at the top of onCreateView, but only when the field is still null. That way a freshly created fragment keeps using the value it was given. Passing the value through setArguments would be cleaner, but it means changing every place that creates the fragment. Those callers still need a look. I also need to check whether anything else that depends on period, or other fields set the same way, hits the same problem. A test should recreate the fragment, for example by rotating the device, and confirm that the layout for the period comes back without a crash.